In the content-page list classes for tours, tour items and towns, parameter and loop variable names are misleading. The constructors take a parameter spelled contIid, which looks like a typo for contId, and the item-building methods and loops call every element p whether it is a Tour, a TourItem or a Sight. This makes the HTML-building code hard to read and review. Nothing breaks today. The wanted outcome is readable, accurate names across these list classes, with the rendered HTML, the attribute ids and the click-script behaviour staying exactly the same.

Right now CPTourList's constructor takes contIid and passes it straight to super(contIid, lang). buildListItem(Tour p) returns "" for a null p. Otherwise it fills the template's placeholders from p: title, category (looked up through TourCategoryDAO after Integer.parseInt on getCategory()), town, image path, length, period, short description, plus the fixed price string. It also rewrites the exact "<li>" tag to carry tour_id and content_id. The body loop is `for (Tour p : tours)`, and it concatenates buildListItem(p).

Nothing is functionally wrong. The issue is readability. The letter p is probably a leftover from some earlier "page" or "place" meaning, and it tells a reader nothing. That matters in a method that makes nine getter calls on it. contIid reads as a typo of contId, and CPTownList already has a two-argument constructor that spells it contId. Having both spellings in one class invites confusion.

I am choosing a pure rename over any restructuring. The code hints at other tidy-ups: the repeated replace chain, the duplicated isFavourite/isFav lookups in CPTownList, and the exact-"<li>" match that skips templates whose li already has attributes. Each of those would change behaviour or widen review, and none of them is what this task is about. So in CPTourList the names become contId, tour in buildListItem and tour in the loop. In CPTourItemList the names become contId and tourItem. That class already has a field named tour, so naming the parameter tour there would shadow it and break the `tour == null` check. tourItem avoids that clash. In CPTownList the names become contId and sight.

The edge cases to watch all come from shadowing and scope. In CPTourItemList, buildListItem checks both the field tour and the parameter, so the new parameter name must not collide with the field. In CPTourList, I need to make sure no field named tour exists that a parameter named tour would hide. The method only reads tour.getX() and this.id, and it uses lang, which is the field this.lang, so nothing should change meaning. Any field there is probably called tours, but I'll confirm that. The null guard, the "" return for a null tour, the format strings with '%d', and the "<!-- PH_... -->" placeholder texts all stay exactly as they are. Only the identifier on the receiver side changes.

Beyond the three list classes, I should check whether anything calls these constructors with named arguments or reflection. Java has no named arguments, so the calls probably need no change. Subclasses that override buildListItem keep working, because parameter names are not part of the signature. The Javadoc comments above these methods describe behaviour rather than naming p, so they can stay. I'll still scan them for any literal reference to the old names.

A test should pin down that the output is unchanged. For a known template and a sample Tour, buildListItem should produce the same string as before, including the tour_id/content_id attributes and the image path built from the tours dir and "<id>.png". buildListItem(null) should still return "". For CPTourItemList, a null tour field or a null item should still give "", which catches any accidental shadowing. For CPTownList, the "<id>fav" and "<id>rate" ids should still appear. The empty-list case should still render only the start and end HTML.